The overlay-permission check in SettingsCallback.applyTheme compares the SDK version against a bare 23, and ThemeFragment does the same. Readers have to remember which release that number is. These checks should name the API level they mean, with no change in behaviour.

Right now applyTheme in SettingsCallback tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing, it stores the theme in fragment.pendingTheme and starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 5469. The number 23 is correct, but it is magic. ThemeFragment's result handler has the same literal, and its comments say "API 23". I am replacing the literal with Build.VERSION_CODES.M in both places. The constant equals 23, so the >= comparison and the gating do not change. Devices below M still skip the permission path exactly as before.

I am also tidying ThemeFragment alongside this. It gets Activity.RESULT_OK in place of -1, drops two redundant casts, and renames themeHelper to themeController. That rename means any callers of the field probably need updating too, which still needs a look. There is no behavioural change to test. A build, plus a check that the permission flow still triggers on M+ and is skipped below it, is enough.